The adapter constructors name their parameters inconsistently. ShopProductAdapter takes its list as `posts` but stores it in `productModels`, and other adapters use names like `slide_model` or `businessList`. Each parameter should be named after the field it fills, so readers can see what is passed and stored.

Both ShopProductAdapter constructors take a `List<ProductModel> posts` and assign it with `productModels = posts;`. The name `posts` looks left over from some other adapter and says nothing about product models. The other parameters already match their fields and use `this.` assignment: `context`, `typeface`, and in the second constructor `shops`. I rename the list parameter to `productModels` and assign it as `this.productModels = productModels`, so it follows the same pattern. Without `this.`, the assignment would write the parameter to itself and leave the field null.

I'm doing the same across the sibling adapters: SliderProductAdapter, SliderPlacesAdapter, ReserveCalenderAdapter, PlacesAdapter (including its capitalized `Shop` field), NearVillaAdapter, NearVisitAdapter, NewsAdapter, mTaxiLinesAdapter and stationsRecyclerAdapter. Java call sites pass arguments by position, so no callers need to change. The behaviour is identical, and the existing docs about null `client` or empty coordinates still hold. A quick test should check that `getItemCount()` reflects the passed list, which confirms the field is actually assigned.